The permission notification dialog still decodes its background through the old top-level `utils` image helper. Other views are moving to the app's own `util` package, and this dialog should follow so it no longer depends on the legacy helper. The result should look the same.

Right now the dialog builds its root layout background by calling `BitmapDecoder.decodeSampledBitmap` from the old `utils` package. It passes the resources, `R.drawable.ic_permission_notification_1` and a requested size. The requested width is 60% of the dialog width dimension, truncated with `toInt`. The exit view and the cross-promotion interstitial now take their sampled resource decoding from `ImageUtils` in the app's `util` package. So this dialog is one of the places still tied to the legacy helper. Leaving it there would keep the old class alive only for this file.

I'll change the import and call `ImageUtils.decodeSampledResource` with the same arguments. The 0.6 scaling and the width and height dimensions stay as they are. I'm not rewriting the sizing logic, because the goal is only the move, not a behaviour change. I still need to check that the new method returns a bitmap that `BitmapDrawable` accepts, and that its sampling matches the old helper. A quick check that the dialog opens and still shows its background image should be enough.